The raw water line monitor on the water supply cockpit reports wrong speed figures. Its maximum, minimum and average speed either stay empty or repeat the pressure readings, and the pressure figures can be overwritten by the second series. Operators should see pressure and flow speed as separate, correct figures for the chosen time range. Each device's latest reading should still appear in the messages, so the line's hydraulics can be judged from the cockpit.

The method fetches the pressure series and runs it through getData, which fills the result's pressure maximum, minimum and average and appends to the shared messages list. It then builds a second query meant for speed, but that query also asks for W_PRESSURE, so it fetches pressure a second time. That series goes through getData with the same result. When it has data, it replaces the pressure figures from the first call. Nothing ever sets maxSpeed, minSpeed or avgSpeed. So there are two faults: the wrong monitor item code, and the speed figures landing in pressure fields.

The fix starts by querying W_SPEED_NOW. I could write a separate speed version of getData, but that would duplicate the aggregation and message building. It is simpler to pass the speed series to getData with a fresh RawLineMonitorDTO and copy that DTO's pressure-named figures into the result's speed setters. The same messages list is still shared, so both series append their messages to it. Because the speed call no longer touches result, I set messages on result explicitly at the end. getData probably sets it already, but I'd rather not depend on that. If the speed series is empty, the scratch DTO's figures are probably null, so the speed fields stay empty and pressure is untouched.

A test should seed one pressure device and one speed device on a raw water line, each with two readings. It should assert that maxPressure is 0.5, maxSpeed is 1.6 and minSpeed is 1.2. It should also assert that the message data values are exactly the two latest readings, 0.5 and 1.6.